The embedded Felix helper used by the JSON-RPC servlet tests makes every caller choose which system packages to export, and it only adds the JavaServlet contract capability when that choice happens to begin with the servlet package list. Upcoming tests need a framework where bundles importing the user admin and configuration admin APIs, taken from the test class path, resolve next to the HTTP service. Every test should get one framework setup that exports the servlet, HTTP, user admin and configuration admin APIs with the servlet contract, so a test only lists the bundles to install.

Today `Osgi` takes a package string and a list of jars. It puts that string into `org.osgi.framework.system.packages.extra`, and only when the string starts with the `SERVLET` constant does it add the `osgi.contract` capability for JavaServlet 3.1. `MsgHandlerTest` passes `Osgi.SERVLET` and the Jetty bundle. Nothing exports `org.osgi.service.useradmin` or `org.osgi.service.cm`, so a bundle that imports them cannot resolve in this framework. I want to write tests that start the framework with more bundles than Jetty, and those bundles probably need these APIs from the test class path.

Letting each caller build its own package string could cover that, but the prefix check on `SERVLET` already shows how fragile this is. A caller that puts the packages in another order, or adds a package at the front, silently loses the contract capability, and Jetty then fails to resolve with no clear reason. The tests in this class all want the same APIs, so I fix the export list inside the constructor: the servlet packages at 3.1.0, `org.osgi.service.http` 1.2.2, `org.osgi.service.useradmin` 1.1.1 and `org.osgi.service.cm` 1.6.1. The JavaServlet contract is then always declared. The constructor takes only the jars. The `SERVLET` constant has no purpose left, so it goes.

Exporting packages that no bundle imports does no harm, so the Jetty-only setup still resolves as before. The versions have to match what the test class path really provides. If the jars on it differ from 1.1.1 or 1.6.1, importers with version ranges will not wire, and I should check the build's dependencies for that.

While I am here I make the install loop simpler. It uses an array sized to the jars instead of a list. It builds the location as `file:` plus either the given path, when it contains a slash, or `target/runtime/bundle/<name>.jar`. This removes the `File`, `List` and `ArrayList` imports. One difference needs a look. `File.toURI()` gave an absolute, encoded URI. The concatenated form is relative for the runtime-folder case and is not percent-encoded. Felix probably resolves a relative `file:` location against the working directory, which for the build is the project root, so the short names should still work. A path with spaces or other characters that a URI must encode may behave differently, so I should check how the tests are run. All bundles are still installed before any is started, so the start order stays as it is. The `post` method only gets reformatted.

`MsgHandlerTest` has to change with this. Its `@BeforeAll` becomes a call to a `start(String... bundles)` overload that takes a list of bundle names, and that overload calls `new Osgi(bundles)`. It also keeps the activator and the default HTTP context in fields, so later tests can restart the framework with other bundle sets. Anything else that still calls the two-argument constructor or refers to `Osgi.SERVLET` needs to be found and updated.

For tests, the existing servlet tests must still pass with just the Jetty bundle. That shows the fixed export list and the unconditional contract do not break resolution. A test that starts the framework with a bundle importing user admin or configuration admin should check that it reaches the active state and that a call such as `calc.add` still answers over HTTP. This also confirms that bare names are still found under `target/runtime/bundle`.